The KPI collection receiver schedules its background work through in-house wrapper types for the work queue, request builder and one-time request builder, not through AndroidX WorkManager directly. Other receivers and services in the app are being moved onto the AndroidX WorkManager API, and this receiver should use it too. Scheduling behaviour has to stay exactly as it is: the same per-device tag, the same unique queue name and the same conflict policy.

Today, when SyncTiming.isEnabled() is still true at the second check, KpiCollectorReceiver builds a one-time request for KpiCollectorWorker. It uses OneTimeWorkRequestBuilder, typed as WorkRequestBuilder. It tags the request with AppUtils.tagForDevice(deviceMacAddress), fills a LinkedHashMap of input data, and calls enqueueUniqueWork("KPI_COLLECTION_QUEUE", 4, workRequest) on WorkQueueManager.getInstance(schedulerContext). The firmware, push-message, LBR and LSR code paths are being moved to androidx.work, so this file should match them. That way every scheduling path goes through one API.

I'm keeping this to a type swap and not restructuring anything. WorkRequestBuilder becomes WorkRequest.Builder, built from new OneTimeWorkRequest.Builder, and WorkQueueManager becomes WorkManager. Everything else stays as it is: the addTag call, the input map, the schedulerContext taken from helper.context, the queue name and the literal policy 4. I'm not replacing the 4 with a named ExistingWorkPolicy constant in this step. Its meaning is unclear here, and the sibling files keep their literals too.

I still need to check a few things. The WorkRequest.Builder raw type has to accept addTag. The type of workRequest, declared outside these lines, has to line up with what build() now returns. And enqueueUniqueWork has to accept an int policy in this codebase. A test should pin down that a request is enqueued under "KPI_COLLECTION_QUEUE" with the device tag, and that nothing is enqueued once SyncTiming is disabled.